The play controller test loads its playlist by calling the service's `loadPlaylist` directly. It then polls with a probe that calls `setVolume(0)` and swallows exceptions until the duration reads zero. That probe changes the state under test, and the load skips the path the app really uses. The test should reach a loaded playlist through the app's normal route and not depend on a side-effecting readiness check.

Right now the test calls `host.service.loadPlaylist("NhacThanhCa_TaOn")` and waits on two things: `getCurrentIndex() == -1` and a `playlistReady` helper. That helper sets the volume to 0 on the proxy and treats any `RemoteException` or `RuntimeException` as "not yet arrived". So the wait condition mutates the object being asserted on. It also hides real errors as timing, and it tests a loading call that production probably never makes on its own. The app delivers the table name through an Intent to `PlayService` with the extra `"myTable"`. I'll do the same: `host.app.startService(new Intent(host.app, PlayService.class).putExtra("myTable", "NhacThanhCa_TaOn"))`, followed by `host.pump()`. Once the start command is processed synchronously, there is nothing left to poll for, and `playlistReady` can go.

The later assertions stay as they are. `setVolume(1)` is followed by `isPlaying()` being true and `getDuration()` being 1, so the test now pins down that starting the service with a table gives a proxy that plays right away. I need `Intent` and `PlayService` imports. Separately, the `players(AppHost)` counting helper is being shared from `CategoryScreenTest` with `HomeControllerTest`, which drops its own copy. One thing still needs a check: that the pump really drains the service start in this host, otherwise the assertions could race.